Lists built from the paged media query come back in whatever order the provider picks, not the order the caller asked for. Albums and song lists then look shuffled, and pages can overlap or skip rows. Results should follow the requested ordering. Several screens also need shared state for driving mode and for ignoring navigation events.

In the query helper in MusicUtils, the Bundle-based path puts the selection and selection args into queryArgs under QUERY_ARG_SQL_SELECTION and QUERY_ARG_SQL_SELECTION_ARGS, then adds pagination when startIndex >= 0. The sortOrder that is in scope there is never passed along. The provider therefore uses its own default order. With offset-based paging, that is worse than cosmetic, because consecutive pages are not guaranteed to line up. I could sort the cursor contents in memory afterwards, but that breaks with paging since each page would only be sorted on its own. So I'll put sortOrder into the same Bundle under QUERY_ARG_SQL_SORT_ORDER, next to the selection. When sortOrder is null, the provider probably falls back to its default. That still needs a look.

Other classes now read shared flags from MusicUtils: SongsList checks driving, and ArtworkView and SongsList set ignoreNaviEvents. I'll declare these and the other state flags in the existing static boolean line, all defaulting to false. A test should check that a query with an explicit sort order returns rows in that order, and that successive pages keep one consistent ordering.